Failures when cleaning up or reading semantic relation path data are silently swallowed. An MQL command that fails during path removal still leads to the internal mapping entry being dropped. Owner-relationship queries that fail only log warnings and then continue. These failures should surface to the caller as errors, so inconsistent state is not hidden.

Today the code that removes a path runs an MQL command and closes it. It then removes the key from idRel2SRId without ever looking at whether the command reported an error. The code treats a failed delete as a success and forgets the mapping, so the database and the in-memory map can drift apart. I'll read mqlCommand.getError() after the close. If it returns a non-empty string, I'll throw a MatrixException with that text before the map entry is removed. I check for both null and empty because an empty string probably means no error.

The two owner queries have catch blocks that log the selectables with _logger.warn and then fall through. The code after them then works with whatever the owner variables hold, probably null. I'll keep the warnings, since they help with diagnosis, and rethrow the caught exception. The enclosing method has to be allowed to propagate it; I still need to check its throws clause and its callers.

A test should cover two cases. A failing MQL delete raises MatrixException and leaves the idRel2SRId entry in place. A failing owner query propagates its exception instead of continuing.